The filter editor's "Choose audio" picker shows an empty list whenever no player is available, so a new filter cannot be tied to a track. It should fall back to the engine's track collection so users can always pick a track for the filter.

AudioContent builds its list from playerActions?.audioCollection?.internalBaseCollection and falls back to an empty list. When the editor is opened without a PlayerActions, for example from the filters screen's sheet, the picker has nothing to show. The doc comment even states that without a player the list is empty. The app already holds a collection on its engine, AppSettings.instance().collectionState.value. So I'll prefer the player's collection when there is one and otherwise read the engine's. The player's collection still wins, which keeps existing callers unchanged. I'll also update the doc comment to match.

This assumes collectionState.value is never null. The expression goes straight to internalBaseCollection without a null check, so that is worth a quick look. The picker only reads the current value, so it won't update live if the collection changes while the sheet is open, which is probably fine for a modal picker.

A test should open a new filter's editor, tap "Choose audio" and check that the scanned tracks are listed. Picking one should tie the filter to that track, so that track plays through the filter while the others don't.